The resource validation screen has several fragile paths. Entering an empty or non-numeric quantity in the quantity dialog crashes the app, when it should show a clear message and keep the dialog open. Backing out of the signature screen during a rendition also crashes, or leaves the screen stuck loading, instead of cancelling quietly. After an error, a pending "new resources to create" state lingers and affects later actions. When the transport checkbox is hidden, it still decides whether anything returns to the transport. Each of these should behave predictably without crashing.

The quantity dialog's OK handler passes the text of `edCantidad` straight to `Integer.parseInt`. Empty input, non-digits, or an overflowing value throws `NumberFormatException` and kills the activity. I want to catch that and call `showMsg` with a new string resource, `error_cantidad_no_valida`. Then I return before `rt` is added to `listaRecursosAMover` or `listaRecursosParaMarcar`, so nothing half-valid lands in the lists. The string has to be added to the resources in every locale the project ships, which I still need to check. Negative or zero values still parse and go through, as they do today. Whether to reject them is a separate question that I'm not deciding here.

In `onActivityResult`, the 7003 branch for the rendition signature reads `data.getStringExtra("PATH_FIRMA")` with no check. If the user backs out, `data` is probably null and this throws a null pointer exception. Even when it doesn't throw, rendition would continue without a signature. The other signature paths seem to treat 8000 as the success code. So I treat anything other than 8000, or a null `data`, as a cancel. In that case I reset `rindiendo_recursos`, hide the loader, and return, so the user can start rendering again.

`nuevos_recursos_a_crear` is a flag that stays true after a failed request. Both error callbacks, `setError` and `showError`, already call `mostrarCargando(false)`. Clearing the flag right after that is the narrowest way to stop a failed operation leaking into the next one. I still need to confirm that nothing in `setError`'s scanner branch relies on the flag being true afterwards.

In `finalizarRendicionRecursos`, an unchecked `cbMoverHaciaTransporte` empties `recursos_transporte` even when the checkbox is not visible. A hidden box is always unchecked, so hidden currently means "return nothing". Adding a visibility check means the real transport computation runs when the option isn't offered and `verificar_transicion_recursos` is true. I'd rather do this than change the checkbox's default state, because the visible case keeps its current behavior.

Tests should cover:
- Empty and alphabetic quantities show the message and leave both lists unchanged.
- A cancelled 7003 result with null data resets the rendition state.
- Both error callbacks clear the flag.
- With `rr_habilitar_cb_transportes` on, the checkbox hidden and `verificar_transicion_recursos` true, `obtenerRecursosHaciaTransporte` is used.